The field in HeadsetSpeechStarter that holds the AliceCommonActivity is called `activity2`. The name says nothing about what it is, and it is easy to mix up with the separate host Activity given to the constructor. The field should have a clear name so the headset speech flow is easier to read and maintain, with no change in behaviour.

HeadsetSpeechStarter keeps the AliceCommonActivity in a package-visible final field named `activity2`. It also passes a second Activity, `hostActivity`, up to VoiceInput. In requestInput it calls stopBackgroundService on that field before asking the Bluetooth controller to reroute audio. The trailing "2" hints at a second activity but does not say which one, and the constructor parameter is just `activity`. So a reader has to trace the assignment to learn that this is the Alice activity that owns the background service. Renaming the field to `aliceActivity` matches its type and role. I am not renaming the parameter, because the assignment already makes it clear.

The field is not private, so other classes in the package can read it. HeadsetResultForwarder reaches through `starter.activity2` in onError to restart background listening, and it has to be updated at the same time. Other references probably exist, perhaps in HeadsetCheckCallback, and I still need to search the package for them. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing headset flow, which stops the background service on request and restarts it on error, are enough to check it.